The key-setting panel's fields are misleadingly named. The screen "scale" fields actually hold the screen width and height in pixels, the recycle-area bounds have generic size names, and the drag flag really tracks removal mode. Rename them so the code reads correctly, without changing behaviour.

When a macro dialog returns, the handler centres the pending button on the first macro step. It multiplies the step's x and y by screenScaleX and screenScaleY, then subtracts half the button's layout width or height. The panel's comment says these fields are the screen size in pixels, read once from FloatingState.screenWidth and screenHeight, and that saved positions are fractions of it. So the arithmetic is right, but the name suggests a scale factor. I am renaming them to screenWidth and screenHeight instead of converting them into real scale factors, because that would change the maths at every call site.

The eight recycle-area fields (sizeLarge and the rest) and the dragging flag are renamed in the same pass. This handler only reads the screen fields, but every use in KeySettingPanel and ButtonTouchListener has to change together, or the build breaks. The integer halving of the layout size stays as it is. A test should check that a returned macro button still lands centred on its first step, and that dragging onto the recycle area still removes buttons.